The loading-screen drawing code calls frameImage.getImage().getGraphics() again for every drawing step: setting the font, each string, the colour, and each rectangle. The same pattern appears in other screens. This is hard to read, and it repeats work on every frame of the loading animation. The screens should draw exactly the same output as before, with simpler and cheaper drawing code.

Today drawLoading clears frameImage to 0. It then re-fetches a Graphics object for each call: setFont, the "Punch Out!!" title at y 5, one of two credit lines at y 30 chosen by whether progress is even or odd, "Loading" at y 55, setColor(0, 0, 0), the outline rect at (30, 71) sized 40 by 7, and the fill rect of width progress at (32, 73). The visible result relies on state such as font and colour carrying over between these separate getGraphics() calls. Whether each call returns the same context or a fresh one with reset state probably depends on the platform, so the code is fragile as well as verbose. I'll fetch the Graphics once into a local g and issue every call on it. That way the font and colour are set on the context that actually draws, and the repeated lookups go away. I'll keep clear() and blitToScreen on frameImage, and keep all coordinates, anchors and strings unchanged.

The same rewrite applies to LoadingScreen, to both drawLoading and unload in CombatLoader, and to the mask image fill in RingBackground. In LoadingScreen, setColor stays ahead of clear, so the call order does not change. A test, or a visual check, should confirm that both parity branches of the credit line render, and that the progress bar matches earlier frames for a few values of progress.